The view binding class for RegisterActivity keeps five View fields whose only job is to let unbind() remove the click listeners. Those fields are named after raw numbers such as view2131231278, so nobody can tell which field belongs to which button without tracing each assignment back to its findRequiredView call. That makes the class hard to review and easy to get wrong when a click target is added or removed. The fields should have names that say which view they hold. Behaviour must not change: the same views get the same listeners, and the same listeners are cleared on unbind.

The binding constructor looks up five clickable views: relative_right_finish, linear_get_code, linear_resigster_next, look_pwd_first and look_pwd_second. Each goes through Utils.findRequiredView and Utils.castView into a field on target. The raw View is also saved into a private field so that unbind() can later call setOnClickListener(null) on it and then null the field. Right now those private fields are view2131231278, view2131231080, view2131231107, view2131231148 and view2131231149. The only way to pair a field with its view is to read the assignment that follows each lookup.

The numeric names carry no meaning a reader can use. In unbind() the listener cleanup is a block of ten lines that all look alike apart from the digits. A mismatch, such as clearing one view twice and another never, would be hard to spot. The class comment says these fields exist only for unbind(), so their names are the whole of what makes that block readable.

I plan to name each field after the target field it mirrors, with a View suffix: relativeRightFinishView, linearGetCodeView, linearResigsterNextView, mLookPwdFirstView and mLookPwdSecondView. Tying each name to the target field, and not to the layout id, keeps the pairing obvious in both the constructor and unbind(). I will keep the existing misspelling "Resigster", because it matches target.linearResigsterNext and R.id.linear_resigster_next, and fixing it in one place only would break that link. The mLookPwd names keep their m prefix for the same reason. I am not reshaping the class, for example by reading the views back from target in unbind(). unbind() nulls the target fields before it clears the listeners, so the separate references are still needed.

This is a pure rename. Each new field is assigned the same view object at the same point in the constructor as before. Each DebouncingOnClickListener stays attached to the same view, so a double tap still does not fire onViewClicked twice. In unbind(), the order in which listeners are cleared and fields nulled stays the same, and this.target is still nulled last. The fields stay private, so nothing outside the class can refer to the old names. I should still search the project for any reflective or string-based use of those names, though I expect none.

The edge cases are the same as today. If unbind() runs twice, the existing guard on target, which I am not touching, should still throw before any field is used. All five listener fields are set unconditionally in the constructor, so none can be null when unbind() clears them. I need to rename every use of all five fields, both the assignment in the constructor and the two lines in unbind(). A missed one will fail to compile, so the compiler catches any slip.

A test should bind RegisterActivity and click each of the five views, checking that onViewClicked receives the matching view. It should then call unbind() and check that each of those views has no click listener left and that the target fields are null. That pins down that the renamed fields still point at the right views and that cleanup covers all five.